The popup that opens from the config button is the settings panel (resolution, mouse speed, aero and trackpad options), but the screen activity stores it in a field named for extra keys. That misleads anyone reading the back-button, toolbar or control-bar logic. The field's name should say it holds the settings popup.

Right now OverlayToggleListener lazily creates a ScreenPopupPanel on the first click and stores it in screen.extraKeysPopup. Every later click shows or hides it. The tests show what this popup does: clicking "btn_config" opens it, and it holds config_resolution, a resolution list, and the aero and trackpad checkboxes. It is a settings popup, and the extra-keys name is probably just a leftover. I'll rename the ScreenActivity field to settingsPopup. I'm not changing its type (PopupLayout) or the show/hide/goBack behaviour, because this is purely about clarity.

Every reference has to move together, or the build breaks. That means this listener, ScreenPopupPanel.refresh, ControlBarClickListener, toggleToolbar, the keyboard-closed path, onBackPressed and its javadoc, and the assertions in ScreenActivityTest. I'll also fix the comments that mention the old name. A search for any remaining extraKeysPopup references still needs to be done. For tests, the existing ones already check that btn_config toggles the popup's shown state. They also check that the switcher's current view holds the resolution list, so they should pass unchanged once they use the new name.